The smooth-scroll coroutine holds its shared mutable cells (the scroll target, the animation state, the options and the running/result flags) in small holder types with unclear names such as ct3, ft3 and bt3, whose payload is a bare field called i. The code is hard to read, and it doesn't match other files in the project that already use Kotlin's standard reference cells. The holders should be the standard float, object and boolean reference cells, with their usual element field, across this class. Scrolling behaviour must stay exactly the same.

SmoothScrollCoroutine is a hand-written state machine. It moves the scroll position toward target. It takes steps of maxStep with an animation when the difference is at least maxStep, and otherwise makes one direct scrollBy call. It keeps looping while a boolean flag is set again after each step. Three state objects come in through the constructor: target, a float cell; animationState, an object cell holding an AnimState; and options, an object cell holding ScrollOptions. The coroutine also saves runningFlag and resultFlag across suspension points. All of these use the holder types ct3, ft3 and bt3, and every read and write goes through a field named i. At label 0 I also create a fresh bt3 for the flag, and inside the loop a fresh ct3 for frameValue.

The problem is readability and consistency. These holders are plainly by-reference cells for captured variables. Other files that change alongside this one already move to kotlin.jvm.internal.Ref: ZipExtraParser uses Ref.LongRef and Ref.ObjectRef, PersistedUriTask uses Ref.ObjectRef and Ref.BooleanRef, and ShakeGestureCollector uses Ref.IntRef. This class should follow the same convention: Ref.FloatRef for target and frameValue, Ref.ObjectRef<Any?> for animationState and options, and Ref.BooleanRef for the flags. Each .i access becomes .element.

I could keep the local types and only rename their field, but that leaves two parallel cell abstractions in the codebase, and other files are already giving them up. I could also replace the cells with plain vars. That would break the sharing: ScrollStepCallback receives the same flag, and AnimationStepCallback receives frameValue, and both are meant to mutate what this coroutine reads. The comments say the step callback may set the flag during the animation, so reference identity has to be kept. Using the standard Ref types keeps that identity and only changes names.

The edge cases are about keeping semantics exact. At label 0 the flag still starts true so the first pass runs. At labels 1 and 3 the resumed Boolean still goes into the pending cell before the flag is restored from runningFlag. At label 2 the flag is still checked before the follow-up call that waits for the next step, using 50L minus the last duration. The delta computation, the Math.signum step, the cap of 100 on stepDuration and the ll2.X rounding all stay as they are. The ObjectRef payloads are still cast to AnimState and ScrollOptions at each use, so typing them as ObjectRef<Any?> keeps those casts where they are.

Whatever builds this coroutine and passes it the cells has to supply Ref instances now. That is probably the scroll host or controller code that allocates the target, state and options holders. ScrollStepCallback, AnimationStepCallback and the function that waits for the next step also take these cells and read or write .i. Their parameter types and field accesses need the same switch, or the calls won't type-check. I still need to look at each of them. I also need to check whether ct3, ft3 or bt3 are used anywhere else before considering removing them.

A test should pin the behaviour, not the types. With a difference at or above maxStep, the controller gets a scrollBy of signum(delta) times maxStep, then an animated step whose duration is capped at 100. With a smaller difference, or in direct mode, the whole difference is scrolled in one call. The loop ends when the flag comes back false, and it continues when the step callback sets the flag true during the animation. A test should also check that resuming at labels 1 and 3 writes the resumed Boolean into the right cell.